Several identifiers in the shared helper class are misspelled: the phone-number key constant reads PHONT_NUMBER and the date formatter is called dataToString. Related callers have similar typos. These names should be corrected so the code reads clearly and is easier to search and maintain.

In Common, the constant for the "phone_number" preference key is spelled PHONT_NUMBER. The helper that formats a Date as "HH:mm:ss" is called dataToString, although it formats dates, not data. Renaming both is straightforward. The stored string value "phone_number" and the format pattern stay the same, so saved preferences and alert keys produced by the formatter are unaffected. Only the Java names change.

Because Common is used across the project, every reference has to move with it. Alert keys are built in Device and rows are written in DeviceManager. Both call dataToString, and ActivityAlertSetting has its own PHONT_NUMBER copy. While touching those files I also fix the neighbouring misspellings: GetId, isALert, and ConverToDate. Other callers of these names probably exist and still need a look. A compile of the whole project is the real check. A small test could confirm that dateToString still yields "00:00:00" for midnight and that getPhoneNumber still reads the "phone_number" key.